The agent dashboard now offers a way to open the full customer list, but the dashboard's navigation test doesn't know about it. The test neither passes the handler for that destination nor clicks the "All Customers" entry. So the new navigation path goes unchecked, and the test may not even compile against the current screen. The test should cover that entry alongside the existing contribution, loans, register and logout navigations. The advanced-filter steps should keep toggling the "Active" and "Registered in the last 30 days" options.

The dashboard test builds the screen with callbacks that append names to a `navigated` list: "contribution", "register", "loans" and "logout". At the end it clicks "Client Loans", "Register Customer" and the Logout icon, then compares the recorded order. The dashboard now takes an `onNavigateToCustomerList` callback. The test has to supply it, recording "customer_list". It should also click "All Customers" between "Client Loans" and "Register Customer", and the expected list becomes contribution, loans, customer_list, register, logout. Pinning the exact order confirms that each button fires its own callback and no other.

The filter steps currently find each checkbox with `isToggleable() and hasAnySibling(hasText(...))`. With the changed layout I'm switching those lookups to index into `onAllNodes(isToggleable())`: index 6 for "Active" and index 9 for "Registered in the last 30 days". I'll put a comment naming the intended option next to each index. Why the sibling matcher no longer resolves cleanly is something I'd still want to check in the sheet's layout. An index is brittle, because adding or reordering a toggle earlier in the sheet silently retargets the click. The assertions that follow catch that. "Active" must leave only Chidi Eze, and after "All" plus the 30-day filter, Ada Obi and Chidi Eze must show with `selectedAdvancedFilters` holding two entries.

Other tests are being adjusted at the same time, such as the register screen tests that scroll to their button. This file needs the new callback, the extra click, the extended expectation and the indexed toggle lookups.